The image viewer dialog sets view visibility with bare integers such as 8, 4 and 0, right next to calls that already use View.VISIBLE. Anyone reading it has to remember which number means which state, and the dealer line's deliberate "keep its space" behaviour depends on the reader spotting that 4 differs from 8. Please replace these literals with the named View visibility constants throughout the visibility setters in this dialog, so the intent is readable. Nothing the user sees should change: every view must end up shown, hidden or collapsed exactly as it is today.

The dialog's view-binding code toggles visibility on lots of views: lowPriceButton, rentView, carInfoView, priceView, dealerView, bottomBar, infoLayout, downloadButton, and the per-page holder views (imageView, progressBar, progressText, failView, placeholder). Some branches already call setVisibility(View.VISIBLE), but most of the hide and show calls pass raw integers: 8 for collapsed, 4 for the dealer line, and 0 in the ternaries and in bindHolder. The style is mixed, sometimes within one if/else, and that is what makes the code hard to read.

There is no behavioural bug to fix. The task is only to make intent legible. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so every replacement keeps the exact argument value: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. The case that needs care is dealerView. A comment there already says it uses INVISIBLE rather than GONE so the dealer line keeps its space, so it must become View.INVISIBLE and must not be tidied into GONE alongside the rest. The same care applies to the two ternaries on bottomBar and infoLayout. Each maps true to 0 and false to 8, so they become VISIBLE and GONE in that order.

I could add a small helper such as a setShown(view, boolean) to collapse the repeated if/else pairs. I'm not doing that. It would reshape control flow in a lot of places, including some that also clear click listeners, and it would make a pure readability fix harder to verify. Swapping a literal for its named constant is something a reviewer can check one call at a time.

One spot I'm leaving as is: the check on dealerView.getVisibility() == 0 that decides showInfo. It is a comparison, not a setter. It would read better as View.VISIBLE, but the request is about the setters, so I'll keep this change to setters only. I also need to confirm that no other integer visibility setters remain in the file. I'm changing the ones I know about: the ones in the info-binding method, the download-button toggle after counting, the holder creation, bindHolder, and showResult. A quick search for setVisibility( followed by a digit should confirm nothing is missed. View is clearly already imported, since View.VISIBLE and View.LAYER_TYPE_SOFTWARE are already in use, so no import changes are needed.

Edge cases are limited because the values are identical at compile time. The constants are compile-time ints, so the resulting code should be equivalent. The main risk is a typo that swaps GONE and INVISIBLE, and that would change layout. For example, an INVISIBLE progressBar would still reserve space over the image. So I'll reread each replacement against the number it replaces.

For testing, the existing behaviour is what should be pinned down. A test that binds an entry with no dealer name or phone should assert dealerView.getVisibility() equals View.INVISIBLE. A test with neither year nor car name should assert carInfoView is GONE. The bottomBar and infoLayout cases should be checked for both outcomes of showBottomBar and showInfo. For the pager, after bindHolder the imageView should be GONE and progressBar and progressText VISIBLE. After showResult with null, failView should be VISIBLE and imageView GONE. With a non-null result, failView and placeholder should be GONE and imageView VISIBLE.